The feed operation card in FeedOperationModelStyle2 is supposed to show a randomly chosen rank from its rank list, but the last rank is never picked. Every entry in the list, the last one included, should be able to appear.

Right now both the parse path and the second path that reads from an existing FeedOperationModelStyle2 pick selectedIndex with new Random().nextInt(rankList.size() - 1). Since nextInt's bound is exclusive, that only ever yields indices up to size minus two. The comment even spells it out: with 3 ranks, nextInt(2) yields 0 or 1. So the final rank is unreachable. The fix is to pass rankList.size() as the bound in both places, so that 3 ranks give 0, 1 or 2, and to update the comment to match. I keep the two sites consistent rather than pulling the selection into a helper, because the change is small.

Edge cases need care. With one rank, the old code called nextInt(0), which throws. Now it always returns 0, which is correct. With an empty list, nextInt(0) still throws. In parse that is probably caught, since the code says the second path, unlike parse, catches nothing. In the second path the exception still reaches the caller, so how an empty list is handled there needs a look. A test should check that with a single-element list neither path throws, and that across many draws on a 3-element list the index 2 is chosen.